The project is moving to OkHttp 4, but this request-helper file and several other HTTP call sites still use OkHttp 3's Java-style API. That means the static `MediaType.parse(...)` and `HttpUrl.parse(...)` factories and accessor calls like `response.code()`, `response.body()`, `response.message()` and `response.request().url()`. Under OkHttp 4 these fail to compile from Kotlin or are deprecated. We want every affected file to build cleanly against OkHttp 4 without changing any behaviour. The same media types, the same null checks, the same exceptions and the same log content should remain.

Right now `JSON_MEDIA_TYPE` comes from `MediaType.parse("application/json; charset=utf-8")`. `parseResponseBody` reads `response.isSuccessful`, `response.code()`, `response.message()`, `response.body()` and `response.request().url()`. It uses them to throw `HttpException`, to throw `IllegalDataException` when JSON parsing fails, and to log through `optionCardTag`. In OkHttp 4 those members become Kotlin properties (`code`, `message`, `body`, `request`, `url`). The static parse factories become extension functions on String, `toMediaTypeOrNull()` and `toHttpUrlOrNull()`, imported from the companion objects.

I'm choosing the `OrNull` variants over `toMediaType()`/`toHttpUrl()` deliberately. The old `parse` returned null on bad input. Several call sites depend on that, such as `BaseInfoUploadRequest` returning null via `?: return null` and `MonitorUploadClient` checking `url != null`. The throwing variants would change failure behaviour. `response.body` is still nullable in OkHttp 4, so the `== null` guard and the `!!.string()` stay as they are. The control flow, the status_code/status_msg/data extraction with the -99999 default, and the exception types all stay identical. I'm not touching `RequestBody.create(mediaType, content)` in the other files beyond swapping the media-type argument. That overload is deprecated in 4.x but still compiles, and moving to `toRequestBody` belongs in a separate step.

This has to be applied consistently everywhere OkHttp is used: the jsonMediaType holder, the `Method` enum, `IndicatorQuery`, `SimRequestManager`, `UploadAvatar`, `ELKLogManager`, `ExceptionFileSender2`, `BaseInfoUploadRequest`, `MonitorUploadClient`, and probably more. Otherwise the module won't compile. Tests should check three things. First, a non-2xx response still throws `HttpException` carrying the response message and code. Second, a malformed body still yields `IllegalDataException`. Third, a valid body returns the `data` string, and a malformed URL still yields a null request rather than an exception.